The pending-for-approval screen has two problems. When no search text is supplied, the listing code can fail instead of simply showing unfiltered results, because the empty check runs before the null check. Approving or rejecting a complaint also binds the complaint number to the pbx.t_cdr update as an integer, while the complaint history insert binds it as BIGINT. Large complaint numbers may then fail to match or overflow. Both paths should handle a missing search string and bind the complaint number consistently as a long value.

Both listing branches test `!search.isEmpty() && search != null`. If `search` is null, `isEmpty()` runs first and throws a NullPointerException before the null check is reached. That makes the null check useless. The fix is to swap the operands so the short-circuit guards the call: `search != null && !search.isEmpty()`. The same expression appears in two places, around the first and the second query paths. Both need the same correction or the second path keeps the crash. I'm not restructuring the branch logic or extracting a helper. The earlier branch above each one has conditions I'm leaving as they are, so the minimal reorder is the honest change.

In the approval method, the approve path updates `pbx.t_cdr` with `coral_balance=3` where `coral_dialid` matches `rowdata.getComplaintno()`. The reject path sets `coral_balance=1` and `cc_agent`. Both declare the complaint-number parameter as `Types.INTEGER`. The existing comment even notes that the history insert binds the same value as BIGINT. I'll change both updates to `Types.BIGINT` so the two statements agree, and drop the now-stale half of that comment. I'm not changing the `coral_balance` or `cc_agent` types. The column type of `coral_dialid` and the Java type `getComplaintno()` returns probably deserve a look, but the history insert already treats the value as a long.

Tests should cover several cases: listing with a null search, an empty search, and a non-empty search, with and without a sort, exercising both query paths. For approval and rejection, a complaint number above the int range should update the matching `t_cdr` row, and the reported row count should be checked.